In the condition setup, the index and sector drop-downs keep showing the indexes and sectors of whichever exchange was selected the first time they were opened. If the user later switches to another exchange, the lists do not follow, so conditions can only be built against the wrong exchange's indexes and sectors. Both lists should always reflect the currently selected exchange, while still not being rebuilt needlessly when the exchange has not changed.

Right now getConditionIndexList and getConditionSectorList both re-read the selected exchange from ProUser on every call and store it in the inherited exchange field. They only populate conditionalIndexList or conditionalSectorList when that field is null, though. After the first build the cached Vector is returned forever, and the existing comment even says switching exchange still returns the first exchange's indexes. The cache has no key, so it cannot tell that it has gone stale. I could drop the caching and rebuild on every call, but these lists back combo boxes that are probably queried often, and building them walks the exchange's index and sector data. So I want to keep the cache and key it on the exchange it was built for.

I'll add one remembered-exchange field per list, indexListExchange and sectorListExchange. They have to be separate because each list can be built at a different time. Each getter rebuilds when its list is null or when its remembered exchange differs from the current one. The comparison uses Objects.equals so a null selected exchange doesn't throw. I store the exchange before rebuilding, so if ExchangeStore doesn't know the exchange and the build fails partway, the empty or partial list stays cached for that exchange. That is the same behaviour as before. Both methods are already synchronized, so the new fields are guarded the same way. A test should select exchange A, fetch both lists, switch to B, and check that the contents change. It should also check that repeated calls with the same exchange return the same Vector instance.